The duck/swimming grandpa state no longer fits the actor framework the other actors in app.dog have moved to, such as Skater, SkiActor and WorkoutCharacter. It still uses the old packages, the old base-class member names, the unsigned variant and mood properties that have since become getter functions. It also cannot be created from outside its own class. Separately, its preparation step wipes the landscape's life tracks instead of making sure the water splash effects exist, so the splash sprites can be missing in villages that have not loaded them. Bring it in line with the shared framework and load the effects when they are needed.

Right now DuckSwimmingState imports ActorModel, Vector2, DebugFlags and Log from the old short packages, and LandscapeManager from app.walk. It takes a LandscapeContext, and its constructor is private. Throughout the class it uses the old GrandpaActor vocabulary. It reads and writes stateFun. It queues with queueEvent. It reaches the animation thread through stateHost().animationState. It finds the splash children through mc and their spine through view. It overrides getHomeOutAnimation() and drives the door with spineObject2. It tests variantOf against 1u. It calls fadeTrack in the update loop. Sibling actors already use app.spine, app.math and app.debug, a plain Int variant from getVariant(), addCmd, and getter functions on WoodcutterMood such as getMoodScale(). This class therefore has to follow the same renames. Otherwise it no longer lines up with the base class.

Most of the work is a mechanical rename with the logic kept the same. The state checks in buildScript keep the same lists: COME_ASHORE and DUCK_COME_ASHORE cause an early return, and JUMP and TRY_WATER are re-queued. The "in water" test keeps the same shape too: state 4, or a state at JUMP or above that is not one of the on-land states. The variant checks stay bit 0 tests, now written as `(getVariant() and 1) != 0` in Int arithmetic instead of UInt. The mood-derived numbers stay as they are. The loop count is `(getMoodScale() * 5f).roundToInt()` with a floor of 1. maxIdle is `getFadeFactor() * 9000 + 6000`, and speedScale is `0.7 + 0.59999996 * getMoodScale()`. Only the accessor form changes. homeOutAnimation becomes an overridden property, and the duck branch still returns "duck/home_out" and "open_home_out". In the rotation handler, the listener registration and the deferred `setState(3, 0)` now go through `landscapeView.threadController`. The post must stay, so the state change still runs outside the listener callback. rainEvent now uses `add` in place of `onNext`. The damped wait step keeps its save-and-restore of damping around the call that replaces fadeTrack.

I am widening the constructor from private to internal. Code elsewhere in the package probably needs to build this state directly now that it takes an AnimalBehavior. Making it fully public would expose more than the package needs.

The behavioural change is in onPrepare. The old code cleared `manager.life.tracks` whenever the screen was a LandscapeManager. That reset has nothing to do with this actor. The real risk is that splashSprite and splashLoopSprite return null when the village has no "splash" or "splash_loop" children. Every splash use is a safe call, so the splashes would just silently never appear. The fix is to check splashSprite, and only when it is null ask the controller's life builder to load the water effects. I am not loading them unconditionally, because that would duplicate effects already in place. The early return for screens that are not a LandscapeController stays. One thing still needs a look: the guard checks only "splash", so I should confirm that the loader always brings "splash_loop" in together with it.

Other files change alongside this one, and all of them must agree on the new names. GrandpaActor needs to expose state, addCmd, landscapeView, container, doorSpineObject, getVariant, homeOutAnimation and simpleStateUpdateWaitTrack. WoodcutterMood needs to expose the getter functions. The builder's loadWaterEffects also needs checking: whether it exists and whether it can safely be called during prepare.

A test should build the state in both duckMode and the normal mode, with variant bit 0 set and cleared. It should check that the command queue matches the previous sequence for maxed and unmaxed mood. It should also check that buildScript still returns early during the come-ashore states. It should confirm that onPrepare loads the water effects when "splash" is absent and leaves them untouched when present. Finally, it should confirm that the life tracks are no longer cleared.